The chat code reads and writes app preferences through a parallel family of "2"-suffixed accessors on the AppPrefs singleton (getLong2, getString2, getInt2, putLong2, remove2, contains2, getBoolean2), while the plain accessors are the ones everyone else uses. Consolidate the chat message helpers and related chat screens onto the standard preference accessors. Keep the keys and behaviour unchanged, so there is one consistent way to reach stored settings.

In this helper the message creation time is built in two places. The stored "long_time_stamp" offset in milliseconds is added to System.currentTimeMillis() and the sum is divided by 1000 into seconds. The official-message path also falls back to parsing the "user_id" string into f_toRoleId when the receiver id is not positive, and it swallows any parse exception. All three reads go through getLong2 and getString2. The fix is to call getLong and getString with the same keys. The arithmetic, the division into seconds, the fallback condition and the try/catch all stay as they are. I am deliberately not reworking the timestamp expression into a shared helper. That expression is repeated here and in the message manager and net scene, and changing it would widen the scope beyond the accessor swap.

The swap is only sound if the plain accessors read the same store and return the same defaults as the "2" variants. This matters most for "long_time_stamp", where a different missing-key default would shift every createTime. It also matters for "user_id", where a null would now throw and be caught. That equivalence still needs a look in AppPrefs. The same swap has to happen in every other caller: the message manager, the net scene, the chat fragment, and whatever else uses the "2" family. A test should set "long_time_stamp" to -3000 with local time 1,000,000 ms and expect 997. It should also check that a stored numeric "user_id" fills f_toRoleId.